Several Robolectric test classes each keep private copies of the same screen-driving helpers: reading a text view, choosing a spinner row, tapping a picker row and handing its result back, tapping a list row, and the walk from the dashboard through a bottom-bar button into a menu row. The copies have already drifted apart. Some settle after a spinner choice and some don't, and some pickers only handle adapter views. The suites should share one consistent set of these helpers. The CliQ suites should also be able to start their menu walk from a dashboard they already hold.

Today CliqTest defines several helpers as its own members. `pick` taps an opener, picks a row in either an AdapterView or a RecyclerView, and feeds the picker's result back to the screen. There is also `tap`, a static `choose` that does not settle afterwards, and a static `text`. EfawatercomTest and SyBillsTest carry private versions of `pick`, which only handle AdapterView and return nothing, and of the menu walk. EfawatercomTest's `choose` does settle. So the same gesture behaves differently depending on which suite calls it. The fix is to move the most capable versions into AppTestBase: the `pick` that handles both list kinds, `tap`, `text`, and a `choose` that settles. CliqTest then drops its copies. CliqTest's static `choose` becomes an inherited instance method, so any static caller in a CliQ subclass probably needs a look.

The generic walk goes into AppTestBase as `barMenu(button, row)`. I keep CliqTest's own walk, though, because it has a second hop into the transfers screen before the CliQ menu. I split `cliq(row)` into a thin wrapper that logs in and a `cliq(dashboard, row)` overload that starts from a given dashboard. A test can then log in once, change state, and enter CliQ without a fresh login. Folding CliQ into `barMenu` would lose that middle step.

SyBillsTest keeps its `text(View, int)` overload and loses the Activity one. The inherited version reads through `findViewById` directly instead of going via the decor view, which should resolve the same ids. The existing suites are the test here. EfawatercomTest now calls `barMenu(2, 1)`, and every CliQ test should still reach its screens. A test that goes through `cliq(dashboard, row)` with an already-logged-in dashboard would pin the new overload down.